The data-binding classes have generic names like ButtonBarBinding, ListItemBinding and OverlayBinding that say nothing about which layout or screen they serve. Each binding class should be named after the list or layout it backs, so adapters and tests read clearly and are easy to match to their layouts.

PairingGameListAdapter extends SingleLayoutAdapter<ButtonBarBinding>, and its bindItem takes a BindingViewHolder<ButtonBarBinding>. It sets the sentence and item on that binding. The name only describes a bar of three icons. It gives no hint that this is the pairing game's list row, and its concrete subclass is called PanelItemBinding, which doesn't line up with it. I'm renaming the binding to follow the layout-based convention, PairingGameListItemBinding, with the implementation class PairingGameListItemBindingImpl. Only names change in this adapter. The type parameter and the bindItem signature move to the new type, and the setSentence and setItem calls stay as they are.

The same rename happens across the project. GameListAdapter moves to GameListItemBinding, DraggableListAdapter to ListRowBinding, and the dialog base class to PopupGameLayoutBinding. PairingGameTest casts holder.binding to get thirdIcon, so that cast has to change too. Since this is purely a rename, the current tests should pass unchanged apart from the type references. I also need to check whether other users, such as FindGameListAdapter, still refer to the old names.